The news storage layer talks about news items, but it works on a type named ChatMessage. That name is misleading for anyone reading the inserter, the queries or the read-marking code. News rows should be carried by a type whose name says that it is a news message, and the behaviour should stay the same.

Today NewsItemInserter casts its entity to ChatMessage in bind and then binds id, title and the other fields into the NewsItem statement. The class comment describes it as storing ChatMessage objects. The same type runs through insertNewsItems and the cursor mapping in LocalDataSourceImpl, through NotificationsQuery, and through readNews. The content is news, so the name ChatMessage is wrong everywhere it appears. I am renaming the type to NewsMessage rather than adding a separate news type alongside it. The constructor keeps the same fields in the same order (id, title, message, source, timestamp, read, confirmed), so a rename is enough and no conversion code is needed.

The cast in bind has to match the type the DAO passes in. If I miss any reference, the build fails, or the cast fails at runtime. So every user of the type changes together: the inserter, both query mappers, the DAO signature and readNews. Other users probably exist and still need a look. A test should insert a NewsMessage and read it back through the query. It should check that every column round-trips unchanged, including a null title and the read and confirmed flags.